Location entities still sit on the old footprint base class and still take the old render context type in every model, collision, effect and movement hook. The rest of the scene code is moving to a shared tile-based entity base and a common renderer abstraction. Because of that, this class no longer matches the signatures it overrides, and callers holding the new renderer cannot pass it in. Location entities should plug into the new hierarchy and accept the new renderer everywhere, so the scene builds and behaves exactly as before.

Right now LocEntity extends FootprintEntity and takes a RenderContext in every method that needs rendering state. That covers buildModel, getModel and its A, B and C variants, getCollision and its B and Alt variants, the family of playEffect methods, canMoveTo, canStep, isClearAt, getOrLoadModel, findModel, the three buildModelLit, Shadow and Plain builders, onSpawn, tick, and the constructor. The context is used as a service object. The code calls hitTestBounds for the definition bounding box, getTransformMatrix when building collision, and compareFlags to decide whether the held model can be reused.

The base classes are moving. Sibling classes are being re-parented too: StaticLocation now extends GroundEntity and LocObject now extends AreaObject. The abstract hooks they override now take AbstractRenderer2. Most of the LocEntity methods carry @Override, so keeping RenderContext would make them fail to compile against the new parent. The non-override helpers, such as buildModel, getOrLoadModel, findModel and the build variants, would still compile on their own. But they are called from the override bodies with the new context, so they have to move with them. The parent for this class becomes TileEntity, and every RenderContext parameter becomes AbstractRenderer2. Nothing else in the signatures changes: the byte mode arguments, the short flags in canMoveTo and the int levels stay as they are.

I considered a thin adapter that wraps an AbstractRenderer2 in a RenderContext. That would let the bodies stay untouched and confine the change to the overrides. I rejected it because it leaves two renderer types alive in one class, and every sibling is doing the straight type swap. The bodies only call a few methods on the context, so a direct swap is the smaller and clearer change. What I still need to check is that AbstractRenderer2 exposes hitTestBounds, getTransformMatrix and compareFlags with the same arguments. ModelLoc calls missingFlags and StaticLocation calls getMissingFlags, so the flag-comparison names differ between classes, and compareFlags in particular needs a check.

The constructor needs the same care. It calls super(collisionMap, x, y, plane, tileX, tileY, paddingX, paddingY), which FootprintEntity accepted. TileEntity probably has a matching constructor, but I need to confirm the argument order. Otherwise tile and padding values could be silently swapped, and that would compile without complaint because they are all ints. The same goes for any inherited fields or helpers the class relies on, like getTransform, getBoundsAlt, model, cachedRegion and the footprint getters. They must exist on TileEntity under the same names.

Behaviour must not drift. locId is still multiplied by -352324293 on every definition lookup. cachedRegion is still built once from the level-0 model at the first getModel, getModelA, getModelB or getModelC call. pendingEffect is still handed out once and then cleared. getOrLoadModel still reuses the held model only when its flags match, and otherwise returns an uncached model without storing it. None of that logic is touched; only parameter types change. Every caller that constructs a LocEntity or invokes these hooks has to pass the new renderer type, and the rest of the project needs the same sweep.

A test should first show the project compiles with LocEntity under TileEntity. Beyond that, it should confirm that these semantics are unchanged when driven through an AbstractRenderer2. canMoveTo, canStep and isClearAt should still prefer the definition bounding box. getCollision should still return null when model is null. getOrLoadModel should return the same instance for a matching level. A newly constructed entity should also report the same tile, padding and footprint values as before, which guards the super-constructor argument order.